The standings row's team-logo loading in StandingRowBinder goes through an unclear request wrapper with cryptic method names and a custom options holder instead of Glide's public API. This makes it hard to read and out of step with the other standings renderers. It should use standard Glide calls and keep the same behaviour: a placeholder while loading and on failure, and a 300 ms fade-in.

Today, when the logo URL is neither null nor blank, StandingRowBinder builds a request through com.bumptech.glide.a.f(imageView), chains p, r and h, and casts the result to GlideRequest. It then creates an ImageOptions, sets its k field to a FadeTransition(300), and calls Q and K to attach it to the view. Any other URL value sets R.drawable.placeholder_team directly. I read those single letters as load, placeholder, error, transition and into. The comments confirm the intent: the same placeholder while loading and on failure, and a 300 ms fade-in.

I'll use Glide.with(imageView).load(...).placeholder(...).error(...), type the result as RequestBuilder, and pass DrawableTransitionOptions.withCrossFade(300) to transition before into. The sibling renderers are moving to the same form, so I prefer this over keeping a local options wrapper. I need imports for RequestBuilder and DrawableTransitionOptions. The blank-URL branch stays as it is. I'm not sure withCrossFade behaves exactly like the old FadeTransition, so I'd check that by eye. A test should confirm the placeholder resource shows for null and blank URLs and that a valid URL requests the logo with placeholder_team set as both the loading and the error drawable.